The tutorial screen calls AppUtils.isEnglish() twice and throws away the result each time, so the calls do nothing useful. AppUtils is being reworked across the app, and these leftover calls need to go. The tutorial pages should show exactly the same text and images as before.

When a tutorial page is bound, the fragment takes the model from viewModel.items and reads CarImageConfigHolder.carImageConfig. It then calls AppUtils.isEnglish() without using the return value. After that it puts titleEN into messageText and picks a banner by resId. The resId 1003 branch calls isEnglish() again, then sets img_tutorial_shop_home_en. Neither call changes which text or image is shown. I still need to check that isEnglish() has no side effect the screen relies on.

Other callers are moving to the reworked AppUtils names, such as isTurkishLanguage() and setEnglishLanguage(). So isEnglish() probably goes away, and these bare calls would then stop compiling. I could rename them instead, but a discarded query is pointless under any name. Swapping in setEnglishLanguage() would wrongly change the app language from a display screen. So I delete both calls and leave the rest as it is: the unused config read, titleEN, and the fixed English image for 1003. A test should confirm that every resId still shows its banner and that messageText still gets titleEN.